Blocks are shown through a mix of per-class member names for the same ideas: a mode flag, the index to display, and the method that brings a sub-view forward. Call sites use different names for identical operations. I want one consistent naming across block classes so callers read uniformly and stay in step.

Today, when this runnable restores the add-to-watchlist screen, it sets `editMode` on the `CBlockAddZXG` block after making it current. For the info screen it clears `parentBlock`, sets `titleMode` to 2 and calls `showView` on `infoView`. Elsewhere the same `CBlockInfo` is opened from the menu with `listTypeIndex` and `selectTab(tabView)`. So one concept carries several names depending on the caller. The block classes are being moved to a single vocabulary: `displayedIndex` for the shown index, `selectMenuView` to bring a view forward, `newsItem` as the primary view, and `needsRefresh` for the flag set before display.

In this file I switch the two branches to those names and keep the order of steps. The add screen still gets its flag set before `setContentBlock`. The info screen still gets a null parent, index 2, becomes current, is set as content, and only then shows its view. The comment still says the add screen opens in edit mode, so I should check whether `needsRefresh` really carries that meaning or whether the comment needs rewording. The other call sites in the menu, the click listeners and the order manager move in the same step. A test should confirm that restoring `cstock_info` selects index 2 and makes the block current, and that the add screen's flag is set before it is displayed.